In the hot article list fragment, the request and parse methods carry names that describe UI state, and those names do not match what the methods do. The method that fires the article request is called as if it set up views. The cache parser and the response parser read like methods that show empty or error hints. This makes the cache-then-request flow hard to follow. The methods should be renamed to say what they do, consistently with the sibling Find fragments, and behaviour must not change.

Today onCacheResult calls showEmptyHint(strJson). That method parses the cached JSON into an ArticleListRespEntity and returns whether it parsed and reported success. If it returns false, or if isRefresh is set, onCacheResult calls initStateViews. That method only builds an ArticleListRequest for articleType and pageOffset and executes it. onRequestSuccess passes the body, which arrives in errorMsg, to showErrorHint, and that method parses the response. None of these names says what the method does. A reader sees "show empty hint" inside a condition and has to open the method to learn that it is a parse with a boolean result.

I'll rename them to loadArticles, parseCache and parseResponse. These are names, not new helpers, and all three keep their bodies. The sibling fragments get the same treatment, with parseCache and parseResponse alongside loadCategories and loadSpecials, so the pattern reads the same across the Find screens. I could also have put each method's meaning into comments, but the existing comments already try that and the misleading call sites remain. Renaming fixes the problem where the methods are called.

initStateViews is package-private final, so something else in the package might call it. I need to search the project for any other callers and update them. The name also looks generic enough that a base class might declare it, so I should check that the rename doesn't silently drop an override. A test should pin down the unchanged behaviour. A valid successful cache without refresh sends no request. An invalid cache, or isRefresh, sends one request with the current articleType and pageOffset. A successful response still goes through the parsing path.